The avatar on my own outgoing messages in a one-to-one chat (text, image and voice) still comes from the old session store's profile. It should come from the avatar the chat screen already keeps for the current user, so my bubbles show my current picture and do not depend on the old session object.

The callback builds each outgoing row from a pending item. Right now it fetches `sender.store.session` once and passes `session.profile.avatarUrl` into the image message, the `VoiceMessage` and the fallback `TextMessage`. That ties the chat list to the old store's session profile. Other parts of the chat screen seem to be moving to a newer source; the activity's page merge now reads `UserSession2.avatarUrl(this)`. I'll read the avatar once per item from `sender.chatState.myAvatarUrl`, invoke it, cast the result to `String?`, and hand that single value to all three message kinds, so they stay consistent.

The nullable cast matters. A missing avatar should reach the views as null rather than throw. The cast is checked, though, so a non-String result would still fail, and I need to check what `myAvatarUrl` returns. A test should pin that text, image and voice self-messages all carry the chat state's avatar URL, including when it is null.